The preferences helper exposes its string readers under numbered names, getString2 for a read with a default and getString3 for a read that gives null when the key is missing. The numbers say nothing about how the two differ, and callers across the app have to remember which one to use. Readers should share one plain getString name, overloaded by whether a default is passed, with the same behaviour as before.

In ShareApplication.loadUserFromPrefs I read user_id with getString2 and a null default, and only rebuild a BookInfo when that id is non-empty. I then copy eight stored fields into the user object (name, access key, head picture, hx id and password, gender, address, registration time) through more getString2 calls. I want every one of these reads on getString(key, default), with the same keys and the same defaults, so loading and its null-when-absent result behave exactly as they do now. This is a rename, not a fix. Overloading getString by arity fits the one-argument form, which already just delegates to the two-argument form with null, and neither form clashes with the other.

Both old names go away, so every caller has to move in the same step or the build breaks. That includes CategoryDetail, the search activities, ChatManager, ImageChatRow and AccountJobsTest, and probably other files as well, so I still need to check the whole project for any getString2 or getString3 calls that are left. getBoolean3 keeps its name for now. The existing tests should go on pinning the behaviour: the stored user_id after a QQ or WeChat login, and a null user_id after logout, all read through the renamed method.